The view-state classes for the edit-profile screen, the email-change screen and the feedback screens refer to members that the MvpViewState base class we now build against appears not to provide: viewCommands, views and isInRestoreState(). The state classes need to follow the base class's current API so the project compiles again. The behaviour has to stay as before: every view call is queued for replay, delivered to attached views when there are any, and passed through the strategy's after-step only when delivered. The explanatory comments should describe the condition the code now checks.

Each method in EditProfileView$$State follows the same pattern. It builds a command object, for example FinishLoadCommand or SetBdayCommand with its argument. It hands that command to viewCommands.beforeApply, returns early if isInRestoreState() is true, and otherwise calls the matching method on every entry in views. Only then does it call viewCommands.afterApply. Eleven methods follow this pattern (finishLoad, loadFail, setBday, setGenderFemale, setGenderMale, setLastName, setName, setupDialog, setupWatcher, startLoad and success), and the sibling state classes for the other screens are written the same way.

The problem is the names. The MvpViewState base we compile against probably exposes the command queue as mViewCommands, the attached views as mViews, and the guard as hasNotView() rather than isInRestoreState(). I should confirm this against the library before editing. If it holds, every one of these classes fails to build, so this is more than a cosmetic rename. I'm keeping the local structure unchanged, including the command class names, the local variable names and the order of beforeApply, guard, loop and afterApply, and only pointing each reference at the base-class member.

One alternative is to add small protected getters or aliases in an intermediate subclass, so the old names keep working. I'd rather not. It adds a layer the library doesn't know about, it hides which member is really used, and it would have to be kept in step with every later library update. Switching to the base-class names directly keeps these classes as thin as they are meant to be.

The guard swap needs care, because the two methods ask different questions. The old check returned early only while a restore was in progress. The new one returns early when no view is attached. That changes one case. Before, a call with no views attached fell through, the loop ran zero times, and afterApply was still called. Now that call returns before afterApply. For the AddToEnd-style strategy the comments describe, the after-step probably does little, but for any strategy that drops a command after delivery it matters. A command queued while no view is attached now stays queued until a view appears, which is what we want. Whether the base class still keeps replay from being forwarded twice during restore is worth checking in the library, since the sibling classes' comments still give double delivery as the reason for the early return.

Several comments mention restoring, and I'll reword them to say "no view attached", including the class-level note on method order. The comment in finishLoad that says the loop does nothing when no view is attached becomes partly redundant, because the early return now catches that case first. It's harmless, but it needs a look. The same rewrite has to go through EmailChangeView$$State, FeedBackSelectThemeView$$State, FeedBackThemeView$$State and any other state classes in the project, or the build still breaks.

A test should attach no view and call, say, setName. It should check that the command is recorded but no view receives it and afterApply is not invoked. After a view attaches, it should check that the queued calls replay in order. With a view attached, a call should reach every view exactly once and then pass through afterApply. Repeating the same checks for a method with an argument, such as loadFail, confirms the argument is captured in the command.